The interstitial ad manager has some confusing local names. The variable that holds the stored consent value is spelled strconsenntibtentrype, and the ad passed to the load callback is called interstitialAd1, which looks almost the same as the interstitialAd field it gets assigned to. Both createAd and createsecondAd have these names. They make the consent branch and the callback harder to read and easier to get wrong. The names should say what the values are. Behaviour must not change: the same consent handling, the same ad request, the same slots filled and the same log output.

Today createAd and createsecondAd work the same way. Each reads "consentstatus" from the "com.coefficientindia.lantalor" shared preferences into a local named strconsenntibtentrype. If that value equals "non_personalized" (ignoring case) or is empty, the method builds an AdRequest with an "npa" extra of "1". Otherwise it builds a plain request. It then calls InterstitialAd.load. In onAdLoaded, the parameter interstitialAd1 is stored in interstitialAd in the first method and in interstitialAdsecond in the second. The first callback also logs "onAdLoaded".

The problem is readability only. The consent local's name is garbled and hides the fact that it holds the consent status, which is exactly what the branch checks. The callback parameter interstitialAd1 sits next to the field interstitialAd. A reader has to check whether the assignment is a field-to-self mix-up or a real hand-off. I am renaming the local to strconsentstatus so it matches the preference key. I am renaming the parameter to loadedAd, which states its role and can't be confused with either field. I am keeping the empty-string initialisation followed by reassignment as it is, and leaving the duplication between the two methods alone. Merging them or introducing a helper would be a structural change, and this work is naming only. The same kind of renaming is going on in other classes at the same time, such as the WebViewClient parameters and ViewPager listener arguments, so I'm keeping this file to renames as well.

Edge cases don't move. An absent preference still gives "" and falls into the non-personalized path. Any value other than "non_personalized" or empty still gets a personalized request. The field names interstitialAd and interstitialAdsecond stay the same, so callers that show or check those slots are unaffected. Both new names are locals or parameters, so nothing outside these methods can refer to them. The only remaining check is that strconsentstatus and loadedAd don't shadow anything else in the class, and that still needs a quick look.

No new test is strictly needed. If tests exist, they should cover three consent values: empty, "non_personalized" in mixed case, and something else such as "personalized". They should check whether the request carries npa=1, and that a successful load fills the correct slot in each method.